Events posted from off the event thread can be delivered with the wrong payload or to the wrong listeners. Each posting path hands data to the delivery task by parking it in the dispatcher's `pendingItems` and `pendingEvent` fields, then clears them. When two threads post at the same time, one thread can overwrite or null those fields while the other is still handing them off. The result is a lost event, a mixed-up event, or a null payload. Concurrent posts to one dispatcher should each deliver their own listener array and event data intact, for every event kind.

Right now, every deferred post in EventDispatcher2 works the same way for int, int-pair, string, state and status events. The code sets `pendingItems` to the listener array and sets `pendingEvent` to the event data, either a fresh int array, an Object array of `{ msg, response }`, or the event object itself. It then calls `Device.getInstance().dispatchShared(deliverTask)` when `posted` is true, or `dispatch(new DispatchTask(this))` otherwise, except the string path, which always calls `dispatch(new DispatchTask(this))`. Last, it nulls both fields. The delivery task probably picks the data up from those two instance fields, and that handoff is where things break.

The cause is a plain race on shared mutable state. Two threads posting through the same dispatcher can interleave. Thread A sets the fields, thread B overwrites them, and A's dispatch then captures B's data. Or A nulls the fields just as B's task is about to read them. Nothing orders the set, dispatch, clear sequence against another thread running the same sequence.

The smallest fix that keeps the current design is to put the whole sequence in each deferred branch inside `synchronized (this)`. That makes the writes, the dispatch call and the clear one atomic unit per dispatcher. I lock on `this` because the fields belong to the instance, and any other code that touches them can use the same monitor. Passing the data to the task directly, say through a DispatchTask constructor, would be cleaner. But it would change how the shared `deliverTask` gets its data, since it is reused across posts. I leave that alone for now.

This only works if the data is copied out before `dispatch`/`dispatchShared` returns. That means the task's constructor or the dispatch call has to snapshot `pendingItems`/`pendingEvent` synchronously. If the task instead reads the fields later on the event thread, the clear still nulls them first and the lock gains nothing. I need to check DispatchTask and the shared task path to confirm where the read happens. Wherever it happens, that code should take the same monitor. Another risk is holding the lock across the dispatch call. If dispatch ever runs the task inline on the calling thread, or blocks waiting on the event thread, and that thread tries to enter this monitor, we could deadlock. That needs a look in Device.

The immediate-delivery branches that call `deliverIntEvent` and the others directly do not touch the pending fields, so they stay outside the lock. In the string path, the deferred branch gets the same treatment, and the case where neither branch is taken still does nothing. All five deferred paths must be guarded the same way, because one unguarded path would still race against the guarded ones.

A test should start several threads that post distinct events at the same moment from off the event thread, through both the `posted` shared-task route and the new-task route. It should then assert that every listener gets each payload exactly once, that the values are not mixed up, and that no delivery sees a null array or event. A mix of event kinds on one dispatcher would also check that a string post and a status post do not clobber each other.